Activities send HTTP requests through several differently named base-class helpers (sendRequest, executeRequest, executeStringRequest). They also read failures through getErrorMessage, and success through both isSucceed and isSuccess. This is inconsistent and hard to maintain. Every screen, the refund accept/reject screen included, should use one request entry point and one way to read response status and message.

In the refund action activity, both the agree-with-reason and reject paths build an HttpRequest2 with the refund id and description. They send it via sendRequest and, on failure, pass response.getErrorMessage() to presenter.showError, leaving the screen open so the user can resubmit. Other activities do the same job through executeRequest or executeStringRequest, and some check isSucceed instead of isSuccess. The base layer is probably being consolidated onto a single request method with getMessage and isSuccess. The old names then have to go from every caller, not just this one. That is why I rename the calls rather than keep aliases in BaseActivity.

Here I only swap sendRequest for request and getErrorMessage for getMessage. The success handling stays as it is, and so does the failure path that keeps the typed text. I need to confirm that getMessage returns the server's error text on failure, the way getErrorMessage did, so users still see the same message. Every other caller, including any still using StringHttpRequest, needs the same treatment or the build breaks. A test should check that a failed submit shows the server message, and that a successful one sets RESULT_OK and finishes.